The selector cells (color, position, rotation, symbol) read their XML attributes through a separate hand-maintained table of styleable keys. That table has to be kept in step with the app's declared styleables, and it makes every callback take an unused second argument. The cells should read the app's own declared styleables directly, with simpler callbacks and the same behavior.

Right now ColorSelectableView calls ContextStyling.withStyledAttributes with AttributeKeys.colorStyleable, and the callback takes two parameters, typedArray and a second one it ignores. Inside, typedArray.runIndexed walks the attributes. The key table is a second source of truth next to the declared styleables. Passing R.styleable.Color directly removes that indirection. I am assuming withStyledAttributes now takes a single-argument lambda. The position, rotation and symbol cells get the same treatment. RotationView and PositionView also move to ContextStyling and R.styleable.

runIndexed has to be imported explicitly from app.locale. That suggests it is a top-level extension there now, not something reached through the old scope, though I should confirm that. I need to check that R.styleable.Color lists its attributes in the order the indexed branches expect. The generated indices follow the attributes' sorted resource order rather than the declaration order, so a mismatch would quietly swap values. A test should inflate the cell with each attribute set and check that the bound color view shows the expected values.